The navigation code that builds the bottom tabs is hard to read and maintain. It refers to several shared types and one config method by short, meaningless names: the template list type, the API base-URL holder, the reward user state, the tab module type, and the debug flag on the SDK config. Nobody can tell what a line does without opening each type. The same module type is also referred to by different names in different files. These references should use the clear, shared names the rest of the project uses, and tab loading and behaviour must not change.

NavigationManager loads a JSON page template from assets, choosing page_template_debug.json or page_template_release.json based on a flag read from SdkInitManager's config. It parses the template into a bottom-navigation list and turns each entry into a tab module. It looks up the module class by name in a static moduleMap, instantiates it, calls init, and keeps it if isValid returns true. It also calls a reset-coin endpoint built from a base-URL helper, and it skips the character popup when the reward state reports a turntable float. All of that logic is sound. The trouble is that several collaborators are named with an unclear token: vxmhqabkwk6, fes1, yrmhklgwpi4, rkq4, and a method called ᴅ() that really answers whether debug mode is on.

The project is moving these shared types to descriptive names. The template holder becomes AppConfig with its nested BottomNavigationList. The base-URL helper becomes ApiConfig, which exposes getBaseUrlV4. The reward state singleton becomes RewardUserState. The tab module base type becomes SplashConstants, and the config flag becomes isDebug(). BottomTabLayout is changing in step: its List<ModuleView> and local ModuleView variables become SplashConstants too. So the tab layout and this manager end up naming the same module type the same way, which matters because getItems() feeds that layout. The module type's new name doesn't say much about tabs, but the goal here is consistency with the rest of the project. I follow the shared name and don't invent a local alias.

I'm only updating references, not wrapping the old names in adapters or keeping both spellings. Aliases would leave two names for one concept, and that confusion is exactly what I'm removing. This file only consumes these types. It declares none of them, so its job is to point its imports, field type, method signatures, local variables and the generic bound on moduleMap at the new names. That covers the private items field, getItems(), createModule(), the HashMap<String, Class<? extends SplashConstants>> local, and loadTemplate's return type.

Edge cases are few because nothing runtime-visible depends on these names. Module lookup goes through Class objects stored in moduleMap, keyed by the template's name strings, so renaming the Java type doesn't disturb it. The JSON parse into BottomNavigationList probably maps by field names rather than class names, so the rename shouldn't affect deserialization, but that mapping still needs a look. The template file name is built from "debug" or "release" and stays as it is. The debug flag must keep its meaning when ᴅ() becomes isDebug(), because it also decides whether baseUrl is kept or blanked. If the rename flipped or reinterpreted that method, release builds would load the debug template.

Other files have to follow: everything that imports the old rkq4, ModuleView, vxmhqabkwk6, fes1 or yrmhklgwpi4, or calls getSdkConfig().ᴅ(). The renamed classes themselves, and wherever moduleMap is populated, are probably updated separately. I also need to check that nothing looks these classes up reflectively by their old simple names, for example through proguard keep rules or string-based Class.forName. Other unclear names in this file, such as ovfav4, eeiugtkgbp4, jrvhaww8 and glrdmibr1, stay as they are for now.

The main check is that the project compiles with no stale references. A test should pin down behaviour. With the debug flag true, loadModules should read the debug template and prefix entry URLs with baseUrl. With it false, it should read the release template and leave the URLs as they are. getItems() should return the same valid modules, in the same order, as before. A further check can confirm that showCharacterPopup still returns early when the turntable float is set.